The device-info screen's color picker callback implements an interface with unclear names, `s9.g_2.a_2` and method `a`. Other picker callbacks are moving to the readable picker type. This one should match them so the callback code stays consistent and understandable.

Right now `DeviceInfoSelectionCallback` implements `s9.g_2.a_2` and overrides `a(int color)`. That method calls `activity.applyColor(color)` first and then stores it, so the picker next opens at that color. Sibling callbacks such as `AgeSelectionListener`, `RandomNumberSelectionListener` and `ColorPickCallback` are moving to `ColorPickerDialog.OnColorListener` with `onColorSelected`, from the `colorpicker` package. This class has to move too, or it would no longer fit the listener type the dialog accepts.

I'll import `colorpicker.ColorPickerDialog`, switch the implemented interface, and rename `a` to `onColorSelected`. The body and the apply-then-store order stay exactly as they are. The interface also declares `onCancel`, and the class comment says cancelling changes nothing, so I need to confirm this class still overrides `onCancel` with an empty body. The place that builds the dialog with this callback probably needs a look too. A test should check that selecting a color calls `applyColor` with that value and that cancelling leaves the activity unchanged.